The points tests press buttons by calling performClick() on them directly. That fires a control's click handler even when no user could reach it: the control may sit on a tab page that is not showing, be hidden, be disabled or be off the screen. So the recharge, sign-in, coupon-claim and theme tests can pass while the real screens would not let a person do what the tests do. Every press in these tests should go through the project's user-like tap, so a control that is not really reachable fails the test.

Today every interaction in this test class calls performClick() on a view. That covers the search button in recharge(), the sign-in button and the rules layout on QianDaoCenterActivity, the claim layout and the dialog's neutral button in claim(), the coupon list heads, and the image in a theme row. performClick() runs the listener and checks nothing. The other test classes are moving to Host.tap for the same presses, and this class should match them so the suite holds the same standard everywhere.

The change is mostly mechanical: wrap each found view in Host.tap instead of calling performClick() on it. I keep the view lookups exactly as they are. In claim(), list.getChildAt(row) already returns a laid-out child of the ListView, not a row built on the side from the adapter. So, unlike OrdersTest and AfterSaleTest, I probably don't need a scroll-and-lay-out helper here, because the rows being claimed are near the top. The theme row reached with themes.getChildAt(1) is also a real child. If Host.tap rejects either because it is off-screen, that is a real finding and not something to work around.

The one ordering change is in the recharge test. Right now it opens JiFenCenterViewPagerActivity again, clicks czjl_layout to show the records page (activity_2), checks for "充值码 JF100", and only then enters the blank and invalid codes on activity_0. With a direct performClick that works even though page 0 is no longer the visible tab. With a user-like tap, the search button on activity_0 is probably hidden once the records tab is showing, so the tap would fail, and it would be right to. A person would stay on the recharge tab, try the empty and bad codes, and only then switch to the records tab. So I move the records check to the end, after the "充值码无效" toast and the unchanged points assertion. What the test checks stays the same. Only the order becomes one a user could follow.

For the coupon tabs in MyYhqListActivity, each loop pass taps the head and then reads activity_t, which is the natural sequence, so a plain tap is fine there. The heads appear to have ids from R, not ids made up at runtime like the RadioGroup tabs that MarketTest needs tapTab for, so I don't expect the resource-name problem there. It is still worth a look when I run the class. The dialog in claim() is fetched through ShadowAlertDialog.getLatestDialog() and its BUTTON_NEUTRAL is tapped. A dialog button should be tappable once the dialog shows, but if Host.tap insists on the view being attached and laid out, the dialog window needs to be measured first.

After tapping qiandao_guize_layout the test still checks that the latest popup window is showing. That stays the same and now also shows that the rules control really opens it from a user-like tap. The sign-in case that repeats within a day ("今天已经签到过了") still taps the same button a second time, which a user can do, so it stays as it is.

As for what has to pin this down: the existing assertions stay as they are (toasts, point totals, list row text, the coupon store rows, the detail intent id 3). They now pass only if every tapped control is really reachable. If any of them start failing, the cause is that a control was not reachable by a real tap, and that should be fixed in the test's steps, not by going back to performClick.